The class-path scan in SwitchTask builds lists of file system and path pairs, but it types the path side with an unclear alias, `yt.a0_2`. Meanwhile, the values it stores there are okio paths, such as the result of `"/".toPath()`. The declared types should match the values the code builds, so the scan compiles and reads clearly.

SwitchTask collects two lists from the class loader. The first comes from `getResources("")`, keeping "file:" URLs paired with `rootPath` and a path built by `xd.m_2.c`. The second comes from every `META-INF/MANIFEST.MF`, where jar URLs are split at "!" and paired as a zip file system from `zt.b_2.f` with the root path `"/".toPath()`. Both lists, and the explicit `Pair` type arguments in the jar branch, declare the second element as `yt.a0_2`. `toPath()` yields an `okio.Path`, so the declared type and the value disagree unless `yt.a0_2` happens to alias `okio.Path`. It is clearer to state `okio.Path` directly.

I'll change the second type argument to `okio.Path` in `list1`, `list2` and the jar-branch `Pair`, and leave the first elements (`yt.p_2`, `okio.ZipFileSystem`) and the URL-handling logic unchanged. I still need to check that `xd.m_2.c` returns an `okio.Path`, and that whatever consumes these lists expects `okio.Path`. Otherwise the mismatch just moves further along. Other files probably need matching changes. A test should confirm that both a directory entry and a jar entry on the class path come out as pairs whose path is an `okio.Path`, with the jar's path being "/".